On the active Oddset wagers list, a reload can be asked for while a page is still loading, for example by a refresh or a login change. That request then resets paging and starts a new load on top of the one in flight. The pages can mix or go stale. The request should not be lost: the list should reload from the first page once the current load has finished.

Today onLoadData shows the completed state when the user is logged out. Otherwise it sets pagingWagerId to null so the loader starts again from the first page. It does this even when isLoading is true. A page that is still in flight can then come back after the reset and be appended to, or mixed with, the fresh first page. Simply ignoring the call while loading would drop a reload the user really asked for, and the list could stay out of date.

I'll record the request in a new pending flag whenever onLoadData is called while isLoading is set. Both ways a load can end, the page-result callback and onEmptyPage, will clear the flag and call onRefresh. Several requests made during one load fold into a single reload, and the flag is cleared before the call so it can't loop. The logged-out branch stays first, so it isn't affected. I still need to check the error path: if a load can fail without reaching either callback, the pending reload would never run. A test should fire onLoadData during a load and check that exactly one first-page reload follows when the load ends.